The fragment keeps the last tapped view in a field named `v`. The name gives no hint of the field's purpose. It also collides with the `v` parameter of the click handler, so the code has to write `this.v = v`. I want the field renamed to say what it holds, so that the disable/re-enable flow around the pickers and requests reads clearly and is harder to get wrong.

At present the click handler stores its argument in a field also named `v`. It does this with `this.v = v`, then disables the view. In `onActivityResult` the code checks that same field for null and re-enables it, even when the picker is cancelled. Because the field and the parameter share a name, inside the click handler the bare `v` means the parameter and the field is reachable only through `this`. A later edit that drops `this.` would quietly stop updating the field. I'm renaming the field to `tappedView`, which matches the wording the existing comment already uses. The assignment then no longer needs `this.`. Behaviour stays the same: the same view is stored, disabled, and re-enabled in the same places.

This is a pure rename inside one class, so there is nothing to change elsewhere. I should still search the rest of the file for other reads of the old field, which would otherwise fail to compile. Any other methods that take a parameter named `v` must keep using their own parameter. A test should confirm that tapping an image disables it and that `onActivityResult` re-enables it, both with and without result data.